The player's error-recovery path still depends on the old link-extraction helper, on an exception type with an unclear name, and on package locations that the rest of the app has moved away from. Other parts of the app, such as the playback service and the download restarter, already get stream links from the music server and use ExoPlayer's own playback error type. This path needs to do the same, so that a failed online song gets its new link from one shared source and the code builds against the current packages.

Right now playerErrorCoroutine takes an m_2, which is an unclear type. It imports setMediaUri from extensions, FileNameUtils from utils, and LinkExtractor from extractor. When playback fails it first reads the cached online entry for the media id. It drops that entry if its url equals the media URI that just failed. If an entry is left and has not expired, its url is reused. Otherwise it calls LinkExtractor().extractLink(mediaId). The playback service now imports PlaybackException, MusicSourceResolver, app.mapper.setMediaUri and util.FileNameUtils, and StartDownloadsCoroutine imports MusicSourceResolver and util.FileNameUtils, so this extension function is out of step with them.

I am switching the parameter to ExoPlayer's PlaybackException, which is probably what the service's error listener hands over. I am also replacing the extractor call with MusicSourceResolver().resolveSource(mediaId). By its doc, the resolver always asks the server and never returns the cached link. That fits here, because the cache check is done right before the call. It also writes the fresh link to cache_song_online with the server's expiry. The cache field is now called source rather than url, so both the comparison and the reuse read cache.source. The CacheSongOnline entity still needs a look to confirm that rename. The imports move to the new packages.

There are edge cases. resolveSource returns null when the server does not know the id, and it throws IOException on connection failure. I have to check that the code after this point handles a null link and still posts LoadingLinkMusicEvent(false), because the header promises that on every exit. A test should cover three things: a cached link equal to the failed URI is never reused, an unexpired different cached link is used without asking the server, and a resolver failure still clears the loading state.